When an app draws edge-to-edge or uses immersive-sticky mode, the banner overlay loses its system-bar padding, even though the status and navigation bars are still on screen. The banner then slides under a visible bar. Padding should be dropped only when the bar on the banner's side is actually hidden.

Right now the hidden-bar check reads the anchor's getSystemUiVisibility and treats the bar as hidden if any single flag in a wide mask is set. For top alignment that mask includes IMMERSIVE_STICKY, IMMERSIVE, LAYOUT_FULLSCREEN and FULLSCREEN. For bottom alignment it includes the immersive flags plus LAYOUT_HIDE_NAVIGATION and HIDE_NAVIGATION. That is wrong. The LAYOUT_* flags only ask for edge-to-edge layout, and the immersive flags only change how hidden bars come back. Neither hides a bar by itself. So an ordinary edge-to-edge app ends up with zero padding.

I'll shrink the mask to the one flag that really hides the bar on the aligned side: FULLSCREEN for top and HIDE_NAVIGATION for bottom. I'm not keeping a combined check such as "immersive and hide". The hide flag is what decides the matter on its own. A null anchor or a thrown exception still counts as not hidden. The test should set LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN and IMMERSIVE_STICKY on a bottom-aligned overlay and expect the 48 bottom padding to stay. HIDE_NAVIGATION alone should still give no padding.